The cloud video playback fragment loads its show/hide animations for the control bar and the play/pause button using bare integer resource IDs such as 2130771983 and 2130772005. These numbers give no hint of which animation they mean, and resource IDs are assigned at build time, so they can shift whenever resources are added or removed. The fragment could then quietly pick up the wrong animation or crash. The animations should be referenced by their resource names so they stay correct across builds and the code is readable. This is part of the same cleanup across other screens.

In this fragment, hideControlView, displayControlView, fadeIn and fadeOut all call AnimationUtils.loadAnimation with hard-coded integers. 2130771983 and 2130771982 animate rl_cloud_video_opra out and in. 2130772005 and 2130772004 animate iv_history_video_pause, and fadeIn and fadeOut reuse those same two values for arbitrary views. The literals only work while the generated R table keeps giving those exact values to the same resources. Any resource change can reshuffle them, and the compiler will not notice.

The fix is to replace each literal with its R.anim reference: cloud_video_control_hide and cloud_video_control_show for the control bar, and play_pause_disappear and play_pause_appear for the pause icon and the fade helpers. I map names to numbers from what each call site does. The other screens changed alongside this one use the same scheme: 2130772002 is becoming R.anim.loading_spin, and theme attribute literals are becoming R.attr names. I considered named int constants, but they would still carry the fragile numbers. Only the generated R references track the build. I still need to check that those four anim XML files exist under those names. I also need to check that R is resolvable in this class: one sibling file needs an explicit import of the app's R, so this file may too.

Nothing else in these methods changes. The isShown guards, the animation listeners, the LinearInterpolator in the fade helpers, and the immediate setVisibility calls all stay as they are. One edge case is pairing: fadeIn must stay on the "appear" animation and fadeOut on the "disappear" one, matching the pairs used in displayControlView and hideControlView. Swapping them would give visually inverted behaviour that still compiles. Other literal IDs in this fragment, if any, still need a look. In the activity, getDrawable(2131230830) and getDrawable(2131230831) remain numeric, so this pass is not exhaustive.

A test should pin down that toggling the controls loads the matching named animation for each view. An instrumented check could confirm that each named resource resolves and loads without a Resources.NotFoundException. A plain compile also catches any misspelled name.